The TabButton constructor names a local LayoutInflater "mInflater", and the m prefix is the project's mark for fields. That misleads readers into looking for a field that does not exist. Locals should drop the prefix so fields and locals read differently, with behaviour unchanged.

In the TabButton constructor I get the LayoutInflater from the context through getSystemService. I then inflate R.layout.tab_button into this with attachToRoot true. The local holding it is called mInflater, but the class uses the m prefix for members such as mContext, mWidth, mTitle and mTabTypeImage. A reader could assume mInflater is stored on the view and reused later. It is only a final local that goes out of scope when the constructor ends. The same mismatch shows up in AreaView.getAreaUrlList with mAreaUrlCallback, so I am renaming both in the same pass.

The fix is a plain rename to inflater. I am not promoting it to a field, because nothing past the constructor needs it and that would keep a reference for no reason. I should check that no field or parameter named inflater already exists in the class, so the new name does not shadow anything. Behaviour stays the same, so I need no new test. Existing inflation of the tab layout, and the lookups by id that follow, should still work.